In the invoice detail order list, a row whose order has no price keeps whatever amount was shown in that row before. When rows are recycled, this can display another order's price. A missing price should show an empty amount instead.

Today fillHolder formats the price with df when getPrice() is non-null and puts it in holder.moneyView. When the price is null it does nothing, and the doc comment even says moneyView is left as it was. Because RecyclerView reuses ViewHolders, "as it was" means the text from whatever order last occupied that holder. A null-price row therefore shows a stale, wrong amount. The fix is to set moneyView to an empty string in the null branch and to update the doc comment so it says a null price clears the view.

I am leaving the non-numeric case alone. Float.parseFloat still throws NumberFormatException, as the comment says. The only code change is the explicit reset on null. A test should bind a holder with a priced order, rebind the same holder with a null-price order, and assert that moneyView is empty. It should also check that "12.5" still renders as "12.50".